The notifications screen describes its tabs with a TabType enum of its own, while the pager building the same tabs walks a separate list and the shared user model has its own kinds. Badge counts, pager pages, reset calls and analytics can drift apart. I want the screen to use the shared user kind throughout, so every badge, page and event refers to the same tab.

Today NotificationsFragment updates badges with TabType.Visitors, LikedMe and Mutual, and updateBadge finds the tab via getTabAt(tab.ordinal). That only works if TabType's declaration order matches the page order the pager and TabLayoutMediator produce. The pager, though, iterates NotificationTab.entries, a different enum, so nothing ties the two orders together. I'm switching the fragment to user.UserKind (VISITORS, LIKED, MUTUAL_LOVE), the same type the view model, the pager adapter and TabSelectionListener are moving to. Renaming TabType's constants would still leave two parallel enums.

The ordinal lookup stays, and so does the rule that a null tab skips the update. Its correctness now depends on UserKind's declaration order matching the tab order. That order still needs a look, because the ordinal-to-analytics-event mapping in TabSelectionListener relies on it too. Beyond the fragment, the view model's count sources, the reset call and the pager's getItemCount all move to UserKind. A test should check that each count's badge lands on the tab whose page shows that kind.